On the login screen, users can type spaces into the email field even though a no-whitespace filter is supposedly set on it. Whitespace should be blocked there, and nothing else configured on the field should break. The fragment should also stop holding a reference to its view binding once its view is destroyed.

Right now the email field's filters get assigned an empty arrayOf<NoWhiteSpaceInputFilter>(). That installs no filter at all, so whitespace is never blocked. Worse, it wipes out any filters the field already had, such as one probably coming from the layout for a max length. The fix is to append a NoWhiteSpaceInputFilter instance to the existing binding.editEmail.filters rather than replace the array, so existing constraints are kept. A test should check two things: typing or pasting text with spaces into the email field yields no whitespace, and any pre-existing filter on the field still applies.

Separately, onDestroyView never clears _binding. That keeps the view hierarchy alive after the view is gone while the fragment may linger on the back stack. I'll set _binding to null there, after the bottom-bar handling and before calling super. This means any code that reads binding after destruction, such as late presenter or Firebase callbacks, will probably now fail instead of quietly touching stale views. Those callers still need a look to make sure they guard against a null binding.